In the list adapter, the variable that holds the single upper-cased first letter drawn on plain color icons is called `name`. That reads like the list's full name and invites misuse. It should be called what it holds, with rendering unchanged, as part of a wider cleanup of misleading names.

When the icon resource name starts with "icon_color_" and the list name is not empty, the adapter takes `listItem.name.first().uppercaseChar().toString()` and draws it centred on a bitmap copy of the drawable. The local holding that string is named `name`, and `listItem.name` sits right beside it. Someone reading `canvas.drawText(name, ...)` could easily think the whole list name is drawn. Renaming it to `initial` states that it is one letter and makes the draw call read correctly. Other parts of the same cleanup fix names like `isPermissionGranted` in HomeFragment, which actually means the permission is missing.

Behaviour must not change. Only the declaration and its one use in `drawText` are affected, and the xPos/yPos centring stays as it is. A rendering test is not really worth it. A quick check that colour icons still show the correct upper-cased first letter is enough.